Several Robolectric tests that need a fresh first start clear the shared preferences themselves and then start the device straight away. Unlike the login-screen setup, they never wait for the requests that earlier tests left running, so late answers or screens can leak into them. Every first start should wait for earlier requests and forget remembered state.

Today `SeedUser.atLogin` begins with three things: it calls `Device.awaitEarlierRequests()`, clears `SPUtils` (its preferences live in a static map that outlives a test), and calls `Device.start()`. But `StartActivityTest`, with its splash-ad and forced-update tests, and `LoginProtocolWebViewActivityTest` only do `SPUtils.getInstance().clear()` followed by `Device.start()`. They skip the wait, so a previous test's pending backend calls can still answer into their screens. I don't want a fourth copy of that sequence. Instead I'll pull the wait, clear and start out of `atLogin` into a shared first-start helper in `SeedUser`. `atLogin` then builds on it and keeps its own 30-second wait for the privacy dialog, with the screen as the failure message. The forced-update test still sets the package's `versionName` before starting, so that order must stay.

`awaitEarlierRequests` currently calls `Backend.start()` before polling `Backend.quietFor(1000)`. I'm dropping that call, so I need to check that the backend is started where it belongs, probably in `Device.start`. I also need to check that `quietFor` behaves when nothing has started yet. The affected tests should still pass their existing assertions, for example that agreeing records the privacy consent.